The app never initializes the ad SDK when it launches, so no ads can be served in the build. The SDK should start once, early in the application's lifecycle, and it should be tagged with this build's site/channel name so ad traffic is attributed correctly.

Right now the application's onCreate sets the static instance, initializes Hawk, and seeds the store with zeroed keys such as "homeGray" and "linkShare". Nothing brings up the ad SDK, so any screen that later asks it for content finds it unstarted. The Application onCreate is the natural place because it runs once per process, before any Activity. Starting lazily from the first Activity that shows an ad could miss early placements or start the SDK twice. I'll call AdLauncher.start right after Hawk is set up and pass the site name from ChannelConfig.SITE_NAME, not a literal string, so the identifier stays tied to the channel configuration.

Other places probably need updating too: the build dependencies for the SDK, any manifest entries it needs, and ChannelConfig itself if it doesn't already expose SITE_NAME. That still needs a look. The SDK may also run in secondary processes, which should be checked. A test should confirm that start runs exactly once at launch with the configured site name.